AppConfigLoader, like the other Apollo-backed loaders, is written against opaque types and calls such as h_2, k_2, b_2.c, G0, o0 and f0. It is hard to tell what queryAppConfig returns, which cache policy it uses, or how null states and errors are handled. It also imports DataLoadState from app.state rather than the state package the mediators use. The loaders should read as ordinary RxJava and Apollo code with the same behaviour, so that they can be maintained and reviewed alongside each other.

Today queryAppConfig takes a nullable QueryConfig. If the config is a ClientQueryConfig, it builds an AppConfigQuery with its queryId and calls repository.fetch with b_2.c. It then chains G0 with AppConfigNullGuard::mapNullState and o0 with AppConfigErrorMapper::toFailedState. mapNullState wraps its input with h_2.f0 and turns a null state into Failed(QueryTypeException). A null or non-client config falls through to h_2.f0 of a Failed(QueryConfigException) carrying the config's simple class name. Judging by the sibling mediators, h_2 is probably Observable, k_2 ObservableSource, f0 just, G0 switchMap, o0 onErrorReturn, and b_2.c the network-only HTTP cache policy. I plan to rename these and keep the behaviour exactly as it is.

I'm not wrapping or aliasing the odd names. The other loaders and mediators (LatestArticlesLoader, UserProfileMediator, FreeToReadMediator) are being moved to io.reactivex.Observable, ObservableSource and HttpCachePolicy.NETWORK_ONLY at the same time, and one consistent vocabulary serves readers better. DataLoadState has to come from state, not app.state, to match them. In a sibling file Logger also moves to the logging package. LatestArticlesLoader also drops Success2 for Success, so I should probably confirm which DataLoadState variants exist after the move.

Edge cases to keep: switchMap must still map a null emission to Failed(QueryTypeException), and onErrorReturn must still convert upstream errors through toFailedState. A null config should still produce a QueryConfigException built from a null simple name, and a wrong subtype one built from its class name. Tests should pin down three things. First, fetch is invoked with NETWORK_ONLY. Second, a null state and an upstream error each emit a single Failed. Third, a null or mismatched config emits Failed(QueryConfigException) without calling the repository.